The banner composables file is out of step with the Compose runtime types the rest of the app now uses. Its layout blocks store the value of `composer.getComposerGroup()` in a local of a type that probably no longer matches what that call returns. The expandable alert banner also casts its remembered expanded flag to a state type that probably differs from what `ComposerUtils.mutableStateOf` produces. The file should build and run against the current runtime types, like its sibling screens, and the banner should still expand and collapse as before.

Today the file imports `MutableState` and `ComposerGroup` from `app.compose.runtime`. It uses `ComposerGroup` as the type of the local that holds `composer.getComposerGroup()`. That happens in three node-emitting layout blocks: the surface column, the weighted row inside it, and the centered column further down. It uses `MutableState` for the cast of `objRememberedValue`, the local expanded flag. That flag decides whether the compact card or the full row shows when `alertRepository.isExpanded(locale)` is false. The same file already imports `u0.l0_2` next to these. Other screens such as HubComponents, ScreenBuilder and FlowContent are moving their composition-local and mutable-state locals to `u0.g0_2` and `u0.U_2`. So the composer and state APIs probably hand back those types now, and this file's declarations no longer line up. At best that is a compile error. At worst the cast of the remembered value throws at runtime when the banner first composes.

The fix is narrow. I swap the two imports for `u0.U_2` and `u0.g0_2`, retype the three composer-group locals as `g0_2`, and retype the expanded-state cast as `U_2`. I keep the variable names and every call on them unchanged, such as `mutableState.getValue()` and the later use of the composer-group locals. That way the surrounding node-emission code and the expand logic are untouched. I could keep the old names alive through an alias type or adapter. But the sibling files reference the `u0` types directly, and one shared convention is easier to keep straight than a wrapper used only here. The names `U_2` and `g0_2` are not descriptive, so the existing comment on the expanded flag and the local name `mutableState` matter for readability, and I leave them as they are.

Edge cases: I need to confirm that `U_2` really exposes `getValue()` returning the boxed `Boolean` the condition unboxes. The click handler that sets the flag probably uses the same state object, so it must still find a setter there. I should also check that nothing else in the file still names `MutableState` or `ComposerGroup`. The other files not shown probably need the same treatment, and I should grep the project for lingering imports of the old runtime types.

A test should pin down that the banner composes without a cast failure. It should check that the compact card shows when neither the repository nor the local flag marks the alert expanded. It should check that setting the local flag switches to the full row even while the repository still reports collapsed. A plain build check also guards against any remaining mismatch in the layout blocks.